The test-print endpoint in TestController leaks resources. The classpath input stream for the test PDF is never closed. When getting the printer job or printing fails, the loaded PDDocument stays open while an error string is returned. Each failed attempt holds memory and handles, which matters for a long-running server. Every path should release what it opened.

Right now the handler opens an InputStream from ClassPathResource("TestPage.pdf") inside a plain try block. It copies the stream into a ByteArrayOutputStream and then loads a PDDocument. The stream is never closed. Later blocks catch PrinterException while setting the print service, and PrinterAbortException or PrinterException around job.print. Each of these returns an error message but leaves pdf open. The fix for the stream is simple: move its creation into the existing try as a try-with-resources, so it closes however that block exits.

The document is harder to handle the same way. It is needed across several separate try/catch blocks and is probably passed to PDFPageable for the job, so I can't scope it to one resource block without restructuring the method. Instead I'll call IOUtils.closeQuietly(pdf) in each catch that returns early. That closes it without adding another checked IOException to handle in an error path. I still need to check how pdf is closed on the success path and in the load failure branch, since those lie outside these hunks. A test should make printing throw and then confirm the document has been closed.